When a PIN is entered wrongly and then corrected, the citizen-card sign job reports success, but the signature it returns may not verify against the signing certificate. Signing has to produce a valid signature over the whole message, including after a failed attempt.

Today, `CitizenCardSignature.engineUpdate` replaces its buffered `data` on every call instead of appending to it. If the JCA layer feeds the message in several chunks, only the last chunk gets signed or verified. The buffer also survives a failed sign: a wrong PIN leaves the old bytes in `data` when the retry begins. The `CitizenCardCCIMSignature` subclass has the same leftover state in its sign path. The fix is to append on every update and to clear `data` on `engineInitSign`, `engineInitVerify`, after verify, and in a `finally` after sign in both classes. That way each sign starts from an empty message whether it succeeds or throws, and so does each verify that follows one that returned. Resetting only on init would not be enough, because a retry may reuse the same instance without calling init again.

The existing wrong-PIN test checks only for the wrong-PIN line and HTTP 200, which passes even with a bad signature. I will keep the `CertificateDto` it signs with and assert that the first returned signature verifies against that certificate's base64. This pins down that the retry signs exactly the intended data.